When a user leaves the splash screen, for example by going to the home screen, and comes back while the 176 samples are still loading, the whole load starts over with a new sound pool and the old one is never freed. If the user backs out during loading, the app still opens the keyboard. Resuming should continue the load already under way, and backing out should leave the app.

Right now onResume calls super.onResume() and then always creates a new Timer. That timer runs loadSound, which builds a fresh SoundPool with 6 streams and queues every sample again. Each pause and resume before loading finishes therefore starts a second load, and the earlier SoundPool is replaced without release(). The load-complete listener only checks soundId >= 176 before it starts MainActivity and calls finish(), so it goes ahead even after the user has backed out of the splash.

I'll return early from onResume when timer is already set, so one splash instance schedules the load only once. To stay safe, loadSound will release any pool already held in appGlobal before setting a new one. The listener will also require !isFinishing() before it opens the keyboard. A test should launch the splash, wait for the samples to be queued, then pause and resume. After a short wait the pool in appGlobal must be the same object, and the samples must still load and open the keyboard.